Two screen tests, the settings test and the gameplay test, each build their own throwaway Sound out of a reflection proxy so they can count calls like play and stop. The copies differ a little and use opaque int-array counters. Each future test needing a silent, call-counting sound would repeat this boilerplate. One shared way to get such a sound is wanted so these tests stay short and readable.

Right now SettingsScreenTest swaps SoundEffect.breakSound for a Proxy-backed Sound that bumps brakes[0] on "play". GamePlayTest does the same for SoundEffect.acceleratorSound with a two-slot array, index 0 for plays and 1 for stops. Both return 0L for long-returning methods and null otherwise. The long case matters because Sound.play returns a long id, and returning null there would fail when the primitive is unboxed. Both tests already extend ScreenTesting, so that abstract base is the natural home for a static helper. I'll put it next to startLevelOne.

I'd rather not have the helper take method names to watch. It will count every call by method name into a Map<String, Integer> that the caller owns, using merge with Integer::sum. Then the tests can read any method without the helper changing. One catch is that a method never called has no entry, so "not played" becomes a null get or a missing key rather than 0. The settings test will assert null for "play" before sound is turned back on and 1 after. The gameplay test will expect [1, null] for play and stop while the accelerator is held, and a "stop" key after release. Both files then drop their Proxy and Sound imports, and the settings test gains Map and HashMap.